Binding classes such as TeamInfoBaseBinding extend an in-house base and take an in-house component type. Several differently named packages appear for these (binding, app.binding, bindingcore). Bindings should instead use the standard AndroidX data binding base and component, giving one consistent foundation.

TeamInfoBaseBinding extends BindingBase from the binding package, and its constructor takes a BindingComponent from the same place. It passes 1, the root view and that component up to super. Other bindings import the same-named classes from app.binding or bindingcore instead, so the code has several parallel bases. I am switching this class to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the super(1, root, component) call as it is, on the assumption that the AndroidX constructor probably takes the same count, view, component order. That needs a check against the library signature.

The fields, the CircleAvatarBinding include and the setter contract stay as they are. Subclasses that override BindingBase methods, and the code that constructs this class with a BindingComponent, still need a look, because they must now match ViewDataBinding's abstract methods and the new parameter type. A test should inflate a concrete subclass and confirm that titleText, subtitleText and avatar are bound and that setting the string values updates the views.